The performance injection wiring is typed against project-local types such as PerfTracker, PerfConfigBundle, AppComponent, SessionDataSource, RemoteConfigSource and the local Provider and SupplierProvider interfaces. The rest of the performance code works with the Firebase SDK types, so these bindings hand out objects its consumers do not expect. Every binding should instead carry the Firebase type its consumer expects: FirebaseApp, FirebaseInstallationsApi, ConfigResolver, providers of RemoteConfigComponent and TransportFactory, and the standard javax.inject.Provider contract. The point is that the FirebasePerformance component can be built and resolved through FirebaseApp at cold start.

PerfProvider is a switch-style provider. The switchId fixed at construction picks what get() returns. Case 0 first requires modules to be non-null, even though it never reads it, and then builds a fresh PerfTracker. Case 1 returns modules.settingsProvider and case 2 returns modules.gaugeDelegate. providerFor() returns modules.perfSupplier for id 4 and modules.remoteSupplier for any other id. Every path passes its result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements SupplierProvider. None of these types are what PerfComponentFactory and the cold-start callback need once they move to FirebasePerformance, ConfigResolver, FirebaseApp and the other SDK types.

My fix is to retype the bindings and leave the control flow alone. Case 0 becomes ConfigResolver.getInstance(). Case 1 becomes the FirebaseApp and case 2 the FirebaseInstallationsApi. Id 4 yields a com.google.firebase.inject.Provider of RemoteConfigComponent and the default branch yields one of TransportFactory. The class implements javax.inject.Provider, so it plugs straight into PerfComponentFactory's javax.inject.Provider fields. I keep the existing field names in PerfModules, such as settingsProvider and gaugeDelegate, even though they now read oddly. Renaming them would spread churn across every caller, and a plain retyping is easier to check. I keep the early requireNonNull(modules) in case 0 and the null-check messages exactly as they are, so failure behaviour does not change.

The same retyping has to happen in step in PerfModules, in PerfComponentFactory (which now builds FirebasePerformance), in PerfStartupCallback (which becomes an AppStateMonitor cold-start callback), and in SharedPrefsStore, which should resolve its context through FirebaseApp. The RemoteConfigManager and GaugeManager imports stay. Case 3 and whatever follows it still need a look to confirm their types line up with the factory's remoteConfigManager and gaugeManagerProvider slots. javax.inject.Provider is implemented raw here, so get() keeps returning Object. A wrong-type binding would only show up at the cast inside the factory, which is one more reason to test each id.

Tests should pin down four things. Each switchId returns the expected instance: ConfigResolver's singleton for 0, the FirebaseApp for 1, the installations instance for 2. providerFor() returns the RemoteConfigComponent provider for 4 and the TransportFactory provider for any other id. A null module field raises NullPointerException with the existing message. Case 0 throws when modules is null.